Opening "Find device" from device settings launches the find screen without saying which device it is for. The screen cannot load the recorded place of the earbuds in use, so it cannot show the distance to them or ring them. The screen should open for the device currently in use.

Right now, in case 7 of ActionRouter, a confirmed navigate calls AppLog.startActivity with the DeviceSettingsActivity and DeviceFindGoogleActivity.class. That helper gives only a class, so the Intent carries no device identity. DeviceFindGoogleActivity now looks up its selected device with DeviceManager.findDevice(macAddress), so it needs the mac from its launch intent. I will build the Intent directly from the settings activity and put the "mac" extra set to DeviceManager.INSTANCE.deviceAddress, the address of the device in use. I could add an extras overload to AppLog, but only this route needs one, so a direct startActivity is the simpler choice. I still need to check that the activity reads its key as exactly "mac". If deviceAddress is null, the extra is null and findDevice has to cope with that.

A test should do the following. Register a device with a known latitude and longitude, set it as deviceAddress, click ysl_find_device and confirm the dialog. Then check that the started intent carries that mac. Finally, feed the screen a location fix and check that the distance shown in the title matches.